The fragment that hosts the ¡Flechazos! swipe and matches tabs is called TinderFragment2. The name says nothing about its role and reads like a leftover duplicate. It should get a name that says it is the host of those tabs, so that callers, tests and code comments are easier to follow.

In TinderSwipeFragment, two sweet-alert button handlers cast getParentFragment() to TinderFragment2. One calls loadRewardedAd. The other calls viewPager.setCurrentItem(1) to jump to the MATCHES tab. A comment there refers to the parent as "D", which is unclear. The class itself, its this@ qualifiers in the request listeners, both activities that create it, and the tests that look it up by type all use the old name. Renaming it to TinderHostFragment is a pure rename. I am not extracting an interface for the parent, because the cast pattern and its catch-and-print fallback should keep behaving as they do now.

Every reference has to move together, or the casts and filterIsInstance lookups fail at compile time. That covers TinderActivity, MainActivity's page 2 branch, MainActivityTest and SwipeScreenTest. The existing tests should still pass: the discover tab shows the host fragment, back navigation returns to it, and open() finds exactly one instance.